The chart-of-accounts interface doesn't expose several account fields that the business object supports. Callers can't read or set the standard account code, taxonomy code, official account code, or the income and expense classification category and type. Add these so accounts can be fully maintained through the Java API.

IChartOfAccounts currently ends with the cost element code accessors. It offers no way to reach the standard account code, taxonomy code, official account code, or the income and expense classification values. The same API is gaining classification accessors elsewhere: IEBooks_Doc_Details carries income and expense classification type and category as Integer, and IEBooksLine carries expense classification type and category as Integer. Accounts need matching fields so callers can configure them. I'll add get/set pairs at the end of the interface and follow the existing style: String for the codes, and Integer for the classification values so they line up with the e-books wrappers. The classification types probably map to enumerations, but I'll keep them as plain Integer like the other wrappers do rather than introduce new enum types.

Every class that implements IChartOfAccounts has to gain these methods too, or it won't compile. That implementation still needs a look, to map each accessor to the right underlying property name and to handle a null Integer on set. A test should round-trip each new field through set and get on an account object. It should also confirm that null classification values are handled without breaking the existing fields.